The coroutine bodies such as PrefixCoroutine use the unclear type keyFor as their "no value" completion type and result instead of Kotlin's standard Unit. This hides their real meaning, doesn't line up with how Kotlin suspend lambdas normally look, and makes the code harder to read and to interoperate with. The wanted outcome is that these coroutines declare, receive and return Unit throughout, with no change in behaviour.

Right now PrefixCoroutine implements onRecordingToFileDescriptorStopped with a completion typed checkDeviceLocationSettings<in keyFor>. create returns checkDeviceLocationSettings<keyFor>. invoke starts a fresh instance by calling invokeSuspend(keyFor), and invokeSuspend returns keyFor after prefix.prepare() and prefix.commit(). Here keyFor is only filling the role of "no meaningful result", which is exactly what Unit is for. The sibling coroutines do the same thing, using keyFor.INSTANCE: SessionLogCoroutine, TunnelingEnabledCollector, SphericalViewCoroutine, and the Java SyncLambda. So the swap has to be consistent across all of them, or the generic signatures and casts between them stop matching.

In Kotlin I write plain Unit. In Java SyncLambda I need Unit.INSTANCE and an import of kotlin.Unit. I could add a typealias so keyFor means Unit, but that keeps the confusing name around, so I'll replace it directly.

The resume value passed to invokeSuspend has to stay something that isn't a failure wrapper. That keeps the failure check in invokeSuspend letting the body run, and Unit meets that. Other uses of keyFor probably exist in files I haven't touched, so I still need to check them, and whether keyFor can be deleted afterwards.

A test should show two things. First, that invoking PrefixCoroutine calls prepare before commit and returns Unit. Second, that a failure result rethrows without calling either one.